The lot-info drawer fragment, and its sibling fragments and dialogs, call library methods through short names like h0, t0, C, d, J and A2. It is impossible to tell what they do. The calls should read as the real AndroidX APIs, behaving exactly as before, so the code can be reviewed and maintained.

Today bindView in LotInfoFragment passes t0() to dataBinding.h0, and the drawer toggle calls C, d and J on the DrawerLayout with GravityCompat.START. By usage and signature these are probably the data-binding lifecycle-owner setter, the fragment's view lifecycle owner, and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I will write them as the lifecycleOwner property set to viewLifecycleOwner, and the named drawer calls. The same pattern shows up in NewLotFragment and WastedDialogFragment, where A2(true) reads as isCancelable = true. Other files probably need the same sweep.

I want the property forms rather than setLifecycleOwner-style calls, since that is idiomatic Kotlin and matches the existing dataBinding.viewModel assignment. The toggle logic and the START gravity do not change. The existing requireView() caveat still holds. A test should check that the drawer opens when closed and closes when open, and that bound LiveData updates reach the view.